Some sprite cache helpers have names that mislead anyone reading the drawing and scene-setup code. The locking call is named after frames, yet it takes a sprite number and locks or unlocks that whole sprite. The two size getters say "scaled", yet callers use them only for the plain width and height of one frame of a sprite, for centring and for road-edge limits. Please rename these helpers so the names say what they do, and update every caller. Nothing may change at runtime: the same sprites get locked and everything is drawn at the same positions.

In Scenery, drawing code places sprites by subtracting half of SpriteCache.getScaledWidth(sprite, 0) and the whole or half of getScaledHeight(sprite, 0) from a position. This anchors a sprite at its bottom centre or centres it around a point, as in the three drawFrame calls at sprite offsets 316, 324 and 332. The scene-setup methods (showStageSprites, the driver loop over 565 + driver * 14 + n, and showMenuSprites) call SpriteCache.setFrameLocked(spriteNum, flag) many times to choose which sprites stay loaded. Each of those calls takes a sprite number, and setLockedByFlag forwards to it once per matching sprite.

The trouble is the names. "setFrameLocked" suggests it works on one frame, but its parameter is spriteNum and it acts on the sprite's info row. "getScaledWidth" and "getScaledHeight" suggest scaling, yet every caller treats them as the size of a given frame of a given sprite. They decode the frame index and return a width or height. Readers of Scenery, GameScene and ScrollScene end up guessing whether some scale factor is involved. I want the names to match the arguments and the result.

I'm going with setSpriteLocked, getFrameWidthOf and getFrameHeightOf. The "Of" suffix is deliberate. SpriteCache already has getFrameWidth(int) and getFrameHeight(int), which ScrollScene calls with a single argument. Adding two-argument overloads under those same names would be legal Java, but readers would then need to count arguments to know which lookup runs, and the one-argument forms probably mean something else. A distinct name avoids that. I also considered keeping the old names as deprecated forwarders. These are internal static helpers with no outside users that I know of, though that still needs a quick check. Leaving both names in place would keep the confusion alive, so I'll rename outright.

This is a pure rename with no logic change. The arguments stay the same, including the literal 0 frame passed from Scenery and the step offsets, and so does the integer arithmetic around each call. The drawing positions and the set of locked sprites must come out identical. One spot is easy to miss: the internal call inside setLockedByFlag has to follow the rename, or the build breaks. Since the methods are public static, every caller has to be updated in the same step. That covers Scenery, GameScene (the road-edge clamp using Vehicle.chassisSprite and its long lock/unlock sequences), ScrollScene's image sizing, and other files that probably call these too. A project-wide search for the three old names should come back empty once I'm done.

ScrollScene is also getting clearer names for MenuCommand fields and methods in the same pass. Its old width and height fields are really top and bottom margins, and its left/right sprite and gap fields are really command ids and arguments. Those renames are unrelated to Scenery, but they touch the same files, so I'll make sure both sets agree.

For testing, the main proof is that the project compiles with no remaining references to the old names. Beyond that, a test should check that the new getters return the same values the old ones did for a few sprite and frame pairs. It should also check that showMenuSprites, showStageSprites and the driver setup leave the same lock state on the same sprite indices as before. A visual check of the bottom-centred scenery sprites and of the three-piece glow drawing would confirm that nothing shifted.